WallpaperDialog's two public callback fields are named onSetAll and onSetLock. That reads like event-handler methods, not stored actions the caller assigns. The fields should be renamed so the names say they hold the set-everywhere and lock-screen-only actions, with no change in behaviour. Every place that assigns them, such as ArtDetailActivity, must keep working.

WallpaperDialog exposes two public Function0 fields. Its bindViews wires textWallpaper to dismiss and then invoke onSetAll if it isn't null. textScreenWallpaper does the same with onSetLock. textCancel only dismisses. The "on" prefix makes these look like lifecycle or listener methods, when they are really slots the caller fills. I'm renaming them to setAllAction and setLockAction. I'm keeping them as plain public fields and not adding setters or a constructor parameter. That keeps the change to a rename and leaves the existing assignment pattern in ArtDetailActivity as it is.

The click handlers keep their order and their null guards: dismiss first, then call the action only if one was assigned. The class Javadoc needs to name the new fields. ArtDetailActivity's lazy dialog builder has to assign ArtDetailSetAllAction and ArtDetailSetLockAction to the renamed fields. Any other user of WallpaperDialog probably needs the same edit, and I'll search the project for the old names. A test should check that each text view dismisses the dialog and invokes only its own action. It should also check that an unassigned action causes no crash and that cancel invokes neither action.